The delivery planning pieces cannot be obtained from the application component. The planned-order repository, its address store, the availability checker and the order planner have no providers, so nothing in the app can inject them. I want all four available from the app graph as one shared instance each. It matters because the repository serializes its loader calls behind a single lock and sends availability events through a shared flow. If each consumer built its own copy, loads could overlap, and events emitted through one copy would never reach collectors on another.

The component keeps each binding as a public Provider field. The constructor sets each field to a DoubleCheck-wrapped SwitchingProvider with a numeric id, and a switch on that id builds the object. The data-checkout section ends with the measurement listener at 750 and CartDetailsFetcher at 751. Nothing is bound for AddressStore, DeliveryRepositoryImpl, AvailabilityChecker or OrderPlanner. I'll continue the same section with ids 752 to 755 so they don't collide with existing cases.

DeliveryRepositoryImpl now takes a RouteSource for home delivery options, a PlannedOrderSource for the schedule, a PlannedOrderLoader for checkout delivery options, a RouteSource for delivery addresses, and an AddressStore. It holds a mutex and a MutableSharedFlow with no replay or buffer. Both only work if everyone shares one repository, so DoubleCheck matters here. A plain factory binding would silently break serialization and drop events. For the concrete loaders, I build RouteFetcher, PlannedOrderResolver and PlannedOrderLoader inline inside case 753 rather than giving each its own provider. No other caller needs them yet, and keeping them local avoids widening the component's public surface. I build one RouteFetcher and pass it into both RouteSource slots, so the home-delivery and address loads share a single object. I assume RouteFetcher implements RouteSource and PlannedOrderResolver implements PlannedOrderSource, and the compiler will confirm that.

The address store binding is AddressStoreImpl over the address repository. The field name plannedOrderCacheProvider is a bit unclear for an AddressStore, but it matches the repository parameter it feeds, plannedOrderCache. Because it is DoubleCheck-wrapped, the several get() calls in case 753 all return the same store, so the repository, RouteFetcher, resolver and loader share one cache. AvailabilityCheckerImpl receives the repository provider twice. Probably one parameter wants it as AvailabilityFlowOwner and the other as DeliveryRepository, and DeliveryRepositoryImpl implements both, so both arguments are the same instance. OrderPlanner takes the cart tracking store, remote cart repository, hub client, session id source, address repository and the same planned-order repository.

Construction order inside the component constructor doesn't matter for correctness. SwitchingProvider only runs its case on get(), and by then all fields are assigned. There is a cycle risk to check, though. If any of the injected checkout or address repositories depends back on these new providers, DoubleCheck would throw on reentrant resolution. I still need to look at those constructors. Apart from the component, the Kotlin signatures of DeliveryRepository and its implementation use concrete result and event types. Any remaining callers that expect Any? or the old event type still need checking.

A test should pin down that orderPlannerProvider.get() returns the same instance twice. It should also check that the repository reached through the availability checker and through the order planner is the same object as plannedOrderRepositoryProvider.get(). An event emitted via emit on the repository should arrive at a collector of observeEvents obtained from the checker's path. Two concurrent checkDeliveryAvailable calls should not overlap inside the loader. Finally, requesting ids 752 to 755 must not hit the AssertionError default.